The SDK's logging still goes through the old `SdkLog` class, and RuleEvaluator is one of many places that use it: every rule-evaluation branch writes its caught exception with `SdkLog.error`. We want all SDK log output to go through the WalkMe-branded logger, so logging has one consistent entry point across the codebase. Rule evaluation must behave exactly as it does now, with the same fallback return values when an exception is caught. Only the logger that records the error should change.

In RuleEvaluator, each anonymous evaluator inside the `ListAggregateFunction` subclass wraps its comparison logic in a try/catch. On an exception it calls `SdkLog.error(ex.getMessage())` and then falls through to a fixed return value. Some branches return 1 and others return 0. The only thing I want to change is the logging class, so those return values stay exactly where they are and the control flow is untouched.

This is part of a rename across the codebase, not a local fix. RippleView, ButtonConfig, SpotlightDrawable, WebViewManager, ItemReference and many other classes are being switched from `SdkLog` to `WalkMeLog` at the same time. The varargs form `error(String, Object)` used in SpotlightDrawable and LongPressDetector, and `debug` in ForegroundTokenChecker, also move over. That means `WalkMeLog` must provide the same static `error` and `debug` signatures that `SdkLog` has. I still need to confirm that, and confirm whether `SdkLog` gets deleted or kept. I could keep `SdkLog` as a thin alias, but callers would then keep using two names for one logger, which is the inconsistency this work is meant to remove. So I'm replacing the calls directly.

In this file, the import needs updating, or adding if `WalkMeLog` lives in a different package. Whichever package `SdkLog` came from is worth checking so no stale import is left behind. One edge case: `ex.getMessage()` can be null. I'm passing it through the same way as before, so any null handling depends on how `WalkMeLog.error` deals with a null message, and I should check that. For tests, there is no behaviour change to pin down beyond compiling. A useful check is that an evaluator fed input that throws still returns its previous fallback value (0 or 1), and that a search of the project finds no remaining `SdkLog` references.